When a user picks a photo or records a video in the agreement web page and the camera returns a result Intent with no data string, the page gets null, which it treats as a cancel, so the capture is lost. The page should instead receive the captured file. Also correct the misleading comment on the legacy file chooser callback.

In the activity-result handling, a non-null result is built only when resultCode is RESULT_OK. If data is null, the code already uses the request code to choose a result. But when a data Intent is present and its dataString is null, results stays null, and the page reads that as a cancel. Some camera apps probably return a non-null Intent that carries no data, even though they wrote the capture to the output Uri we supplied. I'll add a fallback for that case: on PHOTO_REQUEST send mImageUri, and otherwise send mVideoUri. This is probably the same choice the null-data path already makes, though I should confirm that. I'm keeping the existing structure rather than merging the two branches, to keep the change small. The non-null assertions rely on the URIs being set before the capture intent is launched, and I still need to check that. I'll update the comment so it describes the new fallback.

Separately, the comment on openFileChooser says it is not an override, yet it is declared with override. I'll reword it to say it is a hidden member of WebChromeClient whose signature must stay fixed. A test should cover a RESULT_OK result whose Intent has a null dataString, for both the photo and video request codes, and check that the matching output Uri is delivered. It should also confirm that a non-OK result still delivers null.